The transaction-fetching call in the activities paging source still uses the old argument names (from, to, accountId). The repository's parameters have been renamed, so this call no longer matches and the paged activities list breaks. It needs to match the current signature.

ActivitiesPagingSource.load calls pagingSource.fetchTransactions with named arguments. The start and end come from params.key's from/to, or else from filters.startDate/endDate converted through CalendarUtils.fromMillis. It also passes accountId, orderStatus, transactionType and instruments. The fetch API now uses the fromDate/toDate/pageItems naming, the same style the brokerage view model is moving to (fromDate, toDate, pageOffset, pageItems, dateOrder). Because of that, the named arguments from, to and accountId no longer resolve. Since the arguments are named, the smallest fix is to rename them and keep the values and the fallback expressions as they are. I don't want to switch to positional arguments, because those would break silently on the next reordering.

The date fallback logic stays the same: the key first, then the filter millis, then null. The part I'm unsure about is accountId. It has to go somewhere, and pageItems is the slot I'm using. But the name suggests a page size, so I still need to check what the paging source's fetchTransactions actually expects there and whether an account parameter exists under another name. Other callers of fetchTransactions probably need the same rename. A test should pin down that the key's dates win over the filter dates, that the filter dates apply when there is no key, and which value reaches pageItems.